The photo pager page and several other screens read Compose composition locals and savers through opaque, unclear names such as k0_2.f, k0_2.l, k0_2.b and Q.o_2.a, and cast the results to equally opaque types like M0.b_2. Nobody reading the code can tell that these are the density, layout direction, context or the default auto saver. The wanted outcome is that these reads refer to the public Compose APIs by their real names and types. Behavior stays unchanged, and the code becomes readable and maintainable.

In the pager page builder, the dismissible row's state setup consumes a composition local through k0_2.f and casts it to M0.b_2. It then feeds that value into the density-keyed positional threshold lambda and into the restore lambda for the state's saver. The saver is built with a default taken from Q.o_2.a. From how they are used, these are LocalDensity, Density and the AutoSaver. The same k0_2 holder is read in other screens. There, k0_2.f and k0_2.l feed a map's density and layout direction, and k0_2.b is cast to Context, so it is LocalContext.

I plan to replace each reference with the public name: CompositionLocalsKt.LocalDensity typed as Density, CompositionLocalsKt.LocalLayoutDirection typed as LayoutDirection, AndroidCompositionLocals_androidKt.LocalContext, and SaverKt.AutoSaver. An alternative is to rename the k0_2 holder in place. That would still leave a private mirror of the framework's locals, so I am pointing straight at the library symbols instead. Once no file in the set uses the s0.k0_2 import, it can go. Other callers may still use k0_2, M0.b_2 or Q.o_2, so I need to look at them before deleting anything. The surrounding helper types, such as y.t_2, E.C and B0_2, keep their current names for now. That is fine, but the density they receive must still be assignment-compatible with what B0_2 expects.

The main risk is that a mapped symbol is a different local than assumed. LocalDensity and LocalLayoutDirection are both ProvidableCompositionLocals in the same file and are easy to swap. Behavior must stay identical. A test should check that the swipe threshold scales with the provided density, and that dismiss state survives save and restore through the saver. Screens that read context, such as the Help tab links and photo picking, should still receive the host Context.